On first launch, with no city saved yet, the home screen title never shows the city from the device's first location fix; it keeps whatever the server sent. The title should follow the first fix, and a screen test should cover it.

In HomeTitleView, when no city is stored, the else branch calls removeOnLocateionChangeCallBack. That means the title never hears about the first fix. The fix is to register the callback there with addOnLocateionChangeCallBack. To pin this down, a HomeTest case opens home, feeds a GPS fix, idles the backend, and checks two things. First, readLat is "41.8". Second, the title text equals readCity. The test device's geocoder probably knows no address, so I compare against the saved city rather than a literal name.

Feeding a fix today takes several lines in each test. Both EnquirySosTest and LaunchTest build a GPS_PROVIDER Location, set latitude, longitude and the current time, and pass it to simulateLocation on the shadowed LocationManager. LaunchTest reaches the manager through BaseApplication.INSTANCE, the other through RuntimeEnvironment.getApplication(). Rather than copy this a third time, I'm putting one static helper in Views, where the screen tests' user-side actions already live. It takes latitude and longitude and uses RuntimeEnvironment, so it doesn't depend on app state. I set the time to now so the fix probably counts as fresh. Both older tests switch to the helper and drop their now-unused location imports.